The banner sample code calls its indicator and banner configuration through opaque names like OooOOO0, OooOo0 and OooOoo0. Nobody can tell what each call does. The samples should use readable, descriptive method names so they work as usable documentation for configuring a banner.

Right now setMoveTest builds an IndicatorView and chains OooOOO0(Color.DKGRAY), OooOo0(layout params), and OooOOo(Color.WHITE). It then passes the view to binding.banner.OooOoo0 and calls OooOoO0(false) before setAdapter. Going by the arguments, these probably set the indicator color, its layout params, the selected color, and the banner's indicator, and then turn autoplay off. The names hide all of that. The TestFg fragment uses the same chain.

I'll rename the methods at their definitions in IndicatorView and the banner class to setIndicatorColor, setParams, setIndicatorSelectorColor, setIndicator and setAutoPlay. I'd rather do that than wrap the old names or just add comments. Renaming means every call site has to change at once, here and in TestFg, and any other caller still needs a look. Behavior should stay the same. A build plus a quick run showing the dark-gray indicator with a white selection and no autoplay is enough of a check.